The file-handling code calls Apache Commons IO helpers through unclear short names such as org.apache.a.a.b and org.apache.a.a.d. Those names do not match the real Commons IO library, so the project cannot build against the standard dependency, and nobody reading the code can tell which operation each call does. File copy, move, name extraction and unique-name generation should use the proper, readable Commons IO classes and methods everywhere. Behaviour must stay the same while the code builds and reads cleanly.

In this controller, copyFile and moveFile first check existence, readability and write access. After those checks they hand the real work to org.apache.a.a.b.b and org.apache.a.a.b.a. The pending-task builder takes the destination name from org.apache.a.a.d.a. uniqueFileName splits the base name with org.apache.a.a.d.d and org.apache.a.a.d.c. Where these short names come from is unclear, but their use matches Commons IO. The b calls map to FileUtils.copyFile and FileUtils.moveFile. The d calls map to FilenameUtils: a is getName, d is removeExtension, c is getExtension. Other classes use d.a and d.c the same way, for file names and for extension checks on images, icons and export formats.

I'm writing the fully qualified names inline at each call, org.apache.commons.io.FileUtils and org.apache.commons.io.FilenameUtils. That keeps the edit as small as the current style and adds no imports. I'm not wrapping these calls in a helper, because that only adds another layer to read. The guard checks, the exceptions and their messages stay as they are. In uniqueFileName, getExtension returns an empty string when there is no extension, so the existing check that turns "." into "" still covers that case.

The same replacement has to happen in every other class that calls the short names, and a project-wide search should confirm none are left. The build also has to actually depend on commons-io. A test should show the following: copy and move keep file contents; getName strips the directory; and uniqueFileName gives a suffixed name when the file already exists, for names with and without an extension.